Atlas memory estimates for prerendered fonts, and for other atlas resources, come out too low at larger scales. Scaling an image multiplies both its width and its height, but the estimate grows only linearly with the scale factor. We need per-scale figures that match the real pixel memory so budgets and reports can be trusted.

In EditableFont, for a prerendered font, the estimate starts from width × height × 4 bytes per ARGB pixel. It then fills atlasMemory with one entry per Game.Scale, multiplying that base by scale.value once. An image scaled by s has s times the width and s times the height, so its pixel count grows by s², not s. At a scale value of 2 the current code reports half the real size, and the error gets worse as the scale grows. The fix is to multiply by scale.value twice. I'll also update the comment so it says each scale is squared.

EditableAtlasResource has the same linear formula over size, and it needs the same squaring so the two agree. One question is whether image.getWidth() * image.getHeight() * 4 is computed as int before it widens to long. With a huge image it could overflow, so that is probably worth a look. A test should check that, for a 120×90 prerendered font, each entry equals 43200 times scale.value squared.